The records screen no longer builds against the current shared UI components, theme, dialog and view-model APIs, which other screens such as More have already moved to. It also has functional gaps. Each record row shows only its title, with no selection checkbox in edit mode and no actions button. The checkbox state follows the "updating" flag instead of whether the record is actually selected. The manual-record confirmation toast is not shown correctly. The screen should compile again and show and select records correctly in edit mode, so that users can pick and delete recordings as intended.

Right now RecordsScreen and its helpers read the view model through plain properties: isEditingFlag, notifications, records, message, errorDialog, isAllSelected. The factory is obtained with RecordsViewModel.factory(). The view model now exposes these through functions and a FACTORY constant, as MoreViewModel already does. So every read changes: isEditingFlag(), getNotifications(), getRecords(), getMessage(), getDialogState(). The error dialog is dismissed with setDialogState(null) instead of dismissError(). The delete bar gets hasSelection and replaceSelection(currentRecords) in place of isAllSelected and selectAll. The delete dialog's singular/plural check reads the selectedCount property.

The shared components changed their parameter names. BaseDialog now takes primaryButtonLabel, onPrimaryButtonClick, secondaryButtonLabel and onSecondaryButtonClick, the same names the More screen now uses. topBarWithNavigation takes onNavigationIconClick. Gen8Card takes stroke instead of border. The settings-info view takes onSettingsButtonClick. The theme colours are now brand and tileBackground. getImageUrl no longer takes forceImageFilter. getRemainingTimeText and getScheduleDays are called as extensions on the record. Some imports need aliases so the existing call sites keep their names, for example deleteView as DeleteView and emptyView as EmptyView. The alias of LoadingIndicator to FavoritesScreenUi is unclear, and I should check whether that name is actually used here.

The behavioural fixes matter more than the renames. RecordRowContent currently renders only a Text with the title, so edit mode has no checkbox and nothing opens the actions menu. It should delegate to the full row composable instead. That composable probably takes showPlayIcon, isEditing, isSelected, onSelectedChange, showMoreButton, a selectedState and onRecordClick. I pass canDelete through rememberUpdatedState so that the row always sees the latest permission without reading a stale captured value. I also need to confirm which overload this resolves to, so that the call does not recurse into itself.

Selection was tied to the wrong thing: `selectable = !updating` means every record looks "selectable" whenever no refresh is running, whatever the user picked. I want it to read viewModel.isSelected(record). The checkbox callback should then call selectRecord or deselectRecord depending on the new value. The view model apparently has no single setSelected method anymore, and the split calls make the intent explicit. The pager page is being updated the same way: it passes isEditingFlag() and canDeleteRecord into RecordView, so both call sites stay consistent.

The manual record dialog is now built with ManualRecordFragment.create() and a recordListener property that takes a RecordListener. The callback receives an object, not a string, so the toast shows its title. loadActions becomes internal so that it can be exercised outside this file. It still clears the shared notifications list before refilling it, so that calls from resume and from the LaunchedEffect replace the actions rather than duplicating them. The edge cases stay as they are: an empty page keeps the tabs even in edit mode, and the cancel or delete action appears only when the current page has records.

Tests should check the following. Toggling a row checkbox adds the record to the selection and removes it again. The delete dialog uses the singular message exactly when selectedCount is 1. loadActions offers cancel while editing and delete otherwise, only when canRecord is true, and calling it twice leaves no duplicates in getNotifications(). Confirming the error dialog calls setDialogState(null). Back in edit mode leaves edit mode instead of the screen.